The speed alert screen's code is nearly unreadable. It extends a base class with an unclear one-letter name, overrides a method called `a`, and calls helpers like `e()` and `o()`. The picker is configured by assigning builder fields named `a`, `d_4`, `k`, `h` and `f`, and the shared static state has names that don't match the sibling alert screens. Nobody can safely change the threshold picker or the activate/deactivate flow in this state. The screen should read as an ordinary support-library fragment using the real framework and library names, and behave exactly as it does now.

Right now the fragment extends `e`, inflates its layout in an override called `a`, binds views through `ButterKnife.a`, and gets the activity and resources through `e()` and `o()`. The threshold dialog fills `thresholdValues` with 50 to 240 in steps of 10, then "255" and "Custom". It configures the wheel by writing fields on `d_2.b_2`, wraps that in `new d_2(settingsBuilder, null)`, calls `picker.a(0)`, and listens through `PickerUI.c_2` with a callback also named `a`. Activate sets `MainActivity.speedAlertMode`, sets `alertActive` to true, stores the text of `tv_threshold` in `savedThreshold`, and opens `MainActivity.showSettingDialog`. Deactivate only sets `speedAlertMode` and opens the same dialog.

Nothing here is broken as such. The problem is that every name says nothing about what it is. The sibling fragments (move alert, shock alert, time zone) are being moved onto the same real names in the same pass. That means `android.support.v4.app.Fragment`, `onCreateView`, `ButterKnife.bind`, `getActivity()`, `getResources()`, and for the pickers the library's own types. So I do the same here rather than just wrapping the unclear calls in commented helpers. Comments would leave the misleading structure in place, and a method called `a` would never be seen by anyone reading it as the view-creation hook.

For the picker, I switch to `PickerUISettings.Builder` with `withItems`, `withBackgroundColor`, `withAutoDismiss(false)`, `withItemsClickables(true)` and `withUseBlur(false)`, finish with `build()`, and use `slide(0)` and `PickerUIItemClickListener.onItemClickPickerUI`. This pairing of old fields to builder calls is my reading of the old one-letter field names, so it probably holds, but I still need to check it against the library. Items, background colour, auto-dismiss, clickable items and blur must come out exactly as before. I also need to confirm that `slide(0)` is the same call as the old `a(0)`.

The static fields get renamed too. `alertActive` becomes `activateSelected`, which matches the flag name already used in the move alert fragment. `savedThreshold` becomes `speedLimit`, which says what the string is. Since these are public statics, whatever reads them (probably `MainActivity` when it builds the SMS) has to be updated in the same pass. I still need to search the project for every use of the old names. The class comments that mention the fields need the new names as well.

Behaviour must not drift. The "Custom" branch opens a second dialog whose local `dialog`, `promptsView` and `titleview` shadow the outer ones, so its dismiss closes only the custom dialog. I keep that shadowing exactly as it is. Activate still copies whatever `tv_threshold` currently shows, which is the layout's own text if nothing was picked. Deactivate still leaves `activateSelected` and `speedLimit` untouched. Both still set `speedAlertMode` to true. Changing any of that is outside this work.

A test should confirm the fragment's view is actually created through `onCreateView` and that the threshold dialog lists the same 22 entries in order. Choosing a value and pressing activate should leave `activateSelected` true and `speedLimit` equal to the shown text. Pressing deactivate should set only `speedAlertMode`. Choosing "Custom" should open the custom dialog while the picker stays open. The whole project also has to compile with no references to the old field names left.